The composable lambda classes, such as the device name field, implement an unclear two-argument interface (G3.e_2) through a method named f. Compose and Kotlin code expect the standard two-argument function type. These classes should implement that type directly, so they can be passed wherever a Function2 content lambda is accepted.

InputField holds a mode, where 0 is the save button and anything else is the name text field, plus a MutableState for the text. It currently implements G3.e_2 and does its work in f(composer, flags). That name says nothing about its contract, and callers that expect Kotlin's Function2 cannot take these objects without some adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as is. I don't want to add a bridging wrapper around the old interface, because that only keeps the unclear type alive.

The same edit has to go through every sibling class: TotalsContent, DetailsContent, OptionRows, ActionRow, ActionRows, TextContent, ScheduleDeleteIcon, DeviceInfoContent, HeaderContent, ScheduleActionBar and others. Any call site that invokes .f on these objects still needs a look and must switch to invoke. A test should check that InputField is a Function2 and that invoke with each mode still composes the save button or the text field as before.